Adding a device in outbound management does not work. The request body that addOut sends is always empty, so the device model, device list and outbound style the caller passes never reach the server. The add-device request should carry these values.

Right now addOut takes deviceModel, an optional devices string and outboundStyle, but it builds an empty HashMap, logs it with Timber and hands it to api.addDevice. None of the arguments are ever put into the map. The doc comment even admits the submitted parameter table is empty, so the backend gets nothing to act on.

I'll fill the map with the three values under the keys deviceModel, devices and outboundStyle, using the existing putIfNotEmpty helper from app.helper2 rather than plain put. devices is nullable, and a plain put wouldn't fit the map's non-null Any values. I assume putIfNotEmpty skips null and empty strings, but I should check how it handles blanks. The upshot is that an empty model or style is left out instead of sent as "". The Timber log now shows real content. I'll also fix the doc comment. A test should check that the map holds the given values and has no devices key when devices is null or empty.